The image setter on TimelineSortInfo is misspelled as setImagaData, while its getter is getImageData. The mismatch makes the API confusing and needed a comment to explain it. Rename the setter so the pair reads consistently, and update every caller, including the timeline sort list in FavoriteFragment, so the app still builds and shows the same sort menu.

Today TimelineSortInfo exposes setImagaData(Bitmap) to store imageData_, with a doc comment noting that it pairs with getImageData despite the spelling. FavoriteFragment builds five TimelineSortInfo entries (new, yell, comment, movie, print), each given a bitmap through setImagaData and a label through setTextData. TimelineSortAdapter does the same in its switch on pos, decoding the sort_new, sort_heart, sort_message, sort_video and sort_print drawables. The typo is the whole problem; behaviour is fine.

I'll rename the method outright rather than add a correctly spelled method and keep the old one as a deprecated alias. The callers I know of are in this app, so a second entry point would only keep the confusion alive. Once the name matches the getter, the explanatory comment has no purpose and goes too. Every call site in FavoriteFragment and TimelineSortAdapter has to switch to setImageData in the same change, or the build breaks. I should also search the project for any remaining setImagaData uses, such as other fragments or tests. Nothing changes at runtime, so a successful compile is the main check. A small test could still confirm that setImageData followed by getImageData returns the same Bitmap.